On the answer details screen, loading later pages of teacher answers crashes when the server sends a page with no answer list. Converting an answer page with a missing list crashes in the same way. Separately, once a question is marked as paid ("已付费"), the button still reacts to taps even though it looks disabled. Empty pages should simply add nothing, and the paid button should not respond to taps.

For pages after the first, the screen passes `getResult().getAnswerteacher()` straight to `answerAdapter.addData` with a cast to `Collection`. When that field is null, the adapter probably iterates or measures it and throws. The comment further down says a null or empty list leaves `pageNum` unchanged, so null is clearly an expected response. The loop in `convertAnswerList` has the same weakness, because a for-each over a null `answerList` throws immediately. I am guarding at each point of use rather than normalising the bean, because I don't want to touch the model classes. For the page append, a null check that skips `addData` is enough. `setRefreshing(false)` still runs after the check, so the spinner still stops. For the conversion, returning the empty `ArrayList` keeps the method's contract of never returning null, which callers probably rely on.

In the paid branch (case "1"), the button is restyled gray and its text reads "已付费", but nothing stops its click handler from firing. Calling `setClickable(false)` there is the smallest fix. I still need to check whether a listener is attached after this branch runs, because `setOnClickListener` would make the view clickable again.

Tests should cover three things. A follow-up page with a null answer list leaves the adapter contents as they were and stops refreshing. `convertAnswerList(null)` returns an empty list. A paid question's button ignores taps.